The code that toggles the info panel and speedometer backgrounds clears them with a bare literal 0. That value only means "transparent" if you already know the ARGB encoding, so a comment is needed to explain it. Make the transparent backgrounds self-explanatory, with no change in how they look.

In the branch that gives the info layout a translucent grey background, the speedView is cleared with setBackgroundColor(0), and a comment explains that 0 is fully transparent. The other branch reverses the roles: speedView gets the grey Color.argb(204, 204, 204, 204) and infoLayout is cleared with a bare 0, this time without a comment. The literal is correct, because a packed ARGB int of 0 has zero alpha. It is just opaque to a reader, and the two call sites explain it unevenly.

I'll use the Color.TRANSPARENT constant at both sites. Its value is 0, so rendering stays exactly the same, and the comment becomes redundant, so I'll drop it. I'll keep the grey built with Color.argb, since it already reads clearly. Color is already used in this block, so no new import is needed. There is no behaviour to pin down beyond a check that the cleared view's background colour is still 0 in each branch.